The restaurant-menus use case does not fit the typed FlowUseCase contract that other use cases are moving to. It emits bare results with no loading or failure states, and it decides "single location in campus" from forLocation plus the brand's useSingleRestaurant flag. It should emit Result2-wrapped results, wait until both the menu context and the selected brand have loaded, and treat a campus as single-location when its brand has at most one location.

Today execute returns Flow<LocationMenuDetailsResult>. It combines the menu-context flow with brandRepository.getSelectedBrand(). isSingleLocationInCampus is true only when forLocation is exactly true and the selected brand has useSingleRestaurant == true. A null forLocation, a null brand, or a brand without the flag all give false. Sibling use cases (brand offers, customer cards, gift-card deletion, app state) now declare concrete request and result type parameters and return Flow<Result2<T>>, so this one has to follow. I qualify the type arguments with GetRestaurantMenusUseCase to point at its nested request and result types.

I keep combine, because it already waits for one emission from each source and re-emits when either changes. The per-pair mapping moves into a small helper that returns a Result2, which keeps the lambda tiny like the sibling refactors. That helper has to cover a brand that has not loaded (null) and a brand with zero locations, which counts as "at most one". Callers that read the result directly now need to unwrap Result2; that still needs checking. Tests should pin down the zero/one/two-location boundary, the null-brand case, and re-emission when the brand changes.